Two small spots in RulesCLIManager are more roundabout than they need to be. The page-number parser keeps a needless temporary. The book-opening path re-reads the item's meta and casts it again just to count pages. Tidy both without changing behaviour.

parsePage currently parses the string into a local, clamps it to at least 1 with Math.max, and falls back to 1 on any exception. The local adds nothing, so I can return Math.max(1, Integer.parseInt(s)) directly inside the same try. The catch stays as it is, so non-numeric, null or overflowing input still yields 1, and zero or negative values still clamp to 1.

In the book-opening method, rawMeta has already been cast to BookMeta as bm and passed to p.openBook. The page count, though, calls book.getItemMeta() a second time and casts it again. I can count pages with bm.getPages().size() instead. This drops a redundant cast and meta fetch. It also makes the count in the message describe the same meta object that was actually opened. It is probably the same content either way, since bm comes from that item, but I should confirm nothing mutates bm between the two calls. A test should check that parsePage still returns 1 for "abc", "0" and "-5" and returns 3 for "3". It should also check that the opened-book message reports the real page count.